The local asymmetric logic service class is called AsymLocalLogicServiceImpl. Its helper classes are named AsymmetricLocalLogicServiceImpl$1, $2 and $3, and its network sibling is AsymmetricNetLogicServiceImpl, so the naming is inconsistent. The class should use the full "Asymmetric" name. Every reference across the codebase should then point to it without breaking compilation.

ServiceProviderImpl imports AsymLocalLogicServiceImpl. When NetworkUtils.isNetworkAvailable(context) is false, it assigns a new instance of that class to netLogicService. Otherwise it uses AsymmetricNetLogicServiceImpl, which extends AsymLocalLogicServiceImpl. The $1, $2 and $3 helpers hold a final AsymLocalLogicServiceImpl field. They call its static accessors (getDecryptResult, setDecryptResult, decryptWithPinVo, getPinDao, getOperationCode, getSecureCipher, getCipherBytes), so the short name runs through all of them. I'm doing a pure rename, not adding an alias subclass or wrapper. A second name would keep the inconsistency and leave two types to reason about.

Because it's a rename, every reference has to move in one step. That means the import and the instantiation in ServiceProviderImpl, the extends clause in AsymmetricNetLogicServiceImpl, and the field types, constructor parameters and static calls in the three helpers. Any remaining users, including any reflection or string-based lookups of the old name, still need a search. No behaviour should change: the network check still picks between the same two implementations. A test should confirm that the offline branch returns an AsymmetricLocalLogicServiceImpl instance, and that the project compiles with no leftover references to the old name.